The accessors on ServerMessage for the connection-status and shutdown events do not match the field names. The Javadoc already calls them "the connectionStatus field" and "the shutdown field", yet callers have to write hasServerConnectionStatus, getServerConnectionStatus, hasServerShutdown and getServerShutdown. The builder does the same. This mismatch makes the API inconsistent and harder to discover. Callers should be able to use hasConnectionStatus, getConnectionStatus, hasShutdown and getShutdown on both the message and its builder. These names should also agree with the related ServerMessageOrBuilder interfaces.

Right now ServerMessage exposes the event-oneof members for case 17 and case 18 under names with a "Server" prefix. hasServerConnectionStatus returns whether eventCase_ == 17, and getServerConnectionStatus casts event_ to ServerConnectionStatusEvent when that case is active. hasServerShutdown and getServerShutdown do the same for case 18 with ServerShutdownEvent. The Builder's overrides just delegate to instance with the same prefixed names. The doc comments call these the connectionStatus and shutdown fields, so the accessor names are the odd ones out.

Since the methods carry @Override, I can't rename them in this class alone. The ServerMessageOrBuilder interface declares the prefixed names, so it has to be renamed in step, or the class stops compiling. A parallel ServerMessage/ServerMessageOrBuilder pair elsewhere in the project gets the same treatment for consistency. There, further accessors like getMarketDataNotification and hasReferenceDataNotification drop their suffixes as well. I'm only renaming and not adding aliases. Keeping deprecated prefixed methods alongside would satisfy old callers, but it would leave two spellings of the same accessor. The bodies stay as they are: same case numbers, same casts, same delegation to instance. The only behaviour at stake is call-site resolution.

What else has to change: every caller of the old names across the project probably needs updating, and I still need to search for them, including any reflection or string-based lookups of accessor names. The fallback branch after the case check in each getter isn't touched. A test should build a message with a connection-status event and check that hasConnectionStatus is true, hasShutdown is false, and getConnectionStatus returns the same object. It should do the same for shutdown, through both the message and its Builder. It should also confirm that the renamed methods satisfy the interface.